Batch push is never given the build's Android API key when the app starts. So Batch is not configured with the key from this build's configuration, and its pushes and the app's notification interceptor cannot work as intended. Batch should start with the key that belongs to the running build.

Today the application's onCreate registers a lifecycle observer and then installs a BatchNotificationInterceptor through Batch.Push.setNotificationInterceptor. Nothing in this part of onCreate passes Batch the API key. The key is already available per build: AppConfig exposes build.batchApiKeyAndroid, probably read from R.raw.configuration's build params. So the fix is to call Batch.setConfig with a Config built from that value. I take AppConfig from Koin with get(), the same way the other dependencies here are resolved, instead of hardcoding a key or reading resources by hand. That keeps each build's key in one place.

Order matters. Batch normally expects its config to be set in Application.onCreate before it starts, so I set it before the interceptor is registered. Koin has to be started before this get call, which I should confirm. A test should check that AppConfig resolves at this point and that Batch receives the build's key.